On the MSM7630_SURF board, the Band 3 view crashes when the modem's reply to its query comes back. On that board the view has no band 3 preference screen, so the reply should only store the value. The view needs to stay open and usable instead of failing.

When the band 3 reply arrives, Band3_View picks tmpband3pref from MBAND3VALUES and then calls band3pref.setSummary unconditionally. On MSM7630_SURF the preference is probably never built, so band3pref is null. The summary update then throws a null pointer exception and takes the activity down. I could build the preference on SURF as well, but that board's flow deliberately keeps replies value-only. So I'll guard the setSummary call with a null check and note that SURF replies only set the value. I'm leaving the value assignment itself untouched.

The test should stub the reply to "51 65 00 05 03" with "01" and start Band3_View through the SURF-board host. It should then assert that exactly that one request went out and that the view is not finishing. That pins down that the reply is consumed without a screen and without a crash.